Screen tests that log in leave the account token stored after they finish, because the app's data stores outlive a single test in Robolectric's sandbox. Later tests then start already logged in and can fail depending on run order. Each test should start logged out.

ScreenHost can already log a test in and hand back a token, but nothing undoes that. The account token lives in AccountDataStore, which is reached through the app singleton's accountDataStoreProvider. In Robolectric that store persists across tests, so a token saved by one test is still there for the next. I am adding a static helper on ScreenHost that gets the store and calls destroyAccountTokenState. It is a suspend function, so from Java I wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext and finish before the next test starts. Keeping it next to the login helper means each test class needs only a one-line @After and does not rebuild the provider lookup each time.

NotificationScreenTest and DocumentScreenTest call this from an @After method. Their @AfterClass also clears the itp.api.url system property, so no other class picks up a stopped server's URL. SettingScreenTest already checks that logging out clears the token, but it turns on dynamic color. It now stores false for that setting at the end so the next test does not inherit it. A good check is to run these classes together in either order and confirm each one starts at a logged-out state.